The alarm repository no longer lines up with the alarm service it depends on. The service now offers a fixed set of per-home alarm requests, each suspending until its answer: actions, messages and contacts lookups, enabling alarm actions, and switching device alerts. The repository still calls the service by old method names, so it fails to build. The repository should forward each of its public operations to the matching service request, and its own public methods should stay the same so existing callers need no changes.

Each public method in AlarmRepositoryImpl wraps one call on mAlarmService in a NetworkBoundResource and exposes its liveData. Today those calls are fetchAlarmActions, addContact, fetchAlarmMessages, setAlarmState and fetchAlarmContacts. The service contract now declares getAlarmActions, enableAlarmActions(homeId, actions: String), getAlarmMessages, enableAlarmDeviceAlert(homeId, flag: Int) and getAlarmContacts, so none of the current calls resolve. The types still line up: every result is a Resource of the same bean list or Boolean that each fetchRemote already returns.

I could rename the interface methods back to the repository's wording, or add forwarding aliases to the service. But the service names follow the requests it makes, and its implementation already uses them. So the simplest fix is to retarget the five calls in this file and leave the repository's public names as they are, so view models and other callers keep working. The three reads map one to one. addContact goes to enableAlarmActions, with phoneNum passed as the actions string, which the service hands on without parsing. setAlarmState goes to enableAlarmDeviceAlert, with state passed as the flag.

The addContact mapping is the one I am least sure of. The method name talks about a contact, but the target enables alarm actions. I need to check whether a bare phone number is the string format that request expects, and whether addContact should keep its name. I also need to confirm that mAlarmService is declared as, or built from, an implementation of the new interface. A test should use a fake service to check two things for each repository method: that the id and the argument reach the intended service method, and that the returned Resource comes out unchanged through the LiveData.